The countdown image is copied from a class loader resource to a file, and that file's path is handed to the player. If the copy fails partway, for example because the disk is full or the app is killed, a truncated file is left at the real name. It can later be taken for a good image. The file at that name should only ever be a complete copy.

Right now, when RemoteVideoView sets up the countdown animation, it opens a FileOutputStream directly on outFile. It streams ovx_countdown_static.png from the class loader into that stream in 1 MB chunks, logs the size, and sets OVXView.remote_animURL to the path. Because the bytes go straight into the final name, any interruption leaves a partial PNG where a finished one is expected. Whatever decides if the file still needs copying probably can't tell the difference.

I'll write to a sibling named outFile's path plus ".part" and rename it onto outFile once both streams are closed. Keeping it in the same directory makes the rename a simple move rather than a cross-filesystem copy. The Engine library copy gets the same treatment. Two gaps remain. renameTo's boolean result goes unchecked, and a stale .part from an earlier crash just gets overwritten on the next try. A test should interrupt the copy and confirm outFile is absent while the .part holds the partial bytes.